When a script calls JSMSync.startLiveData a second time while live data is already running, only to change the period, the screen stops getting live-data updates. Changing the interval on a running session drops the registered callback. A second start should apply the new period, keep the existing callback, and leave live data running until the script stops it.

In AppSyncLiveData, the interval setter clamps values below SYNC_GET_DATA_TIMER_MIN_MILLIS_INTERVAL. When a restart is requested and the session is running and not pausing, it calls _stop() and then _start(false). The comment there says it outright: _stop also clears mCallback. So a second startLiveData call with a new period leaves the timer running with no listener, and the screen goes silent. I could save the callback before _stop and put it back after, but _pause already exists and probably halts the timer without touching mCallback. Using _pause before _start(false) is the smaller fix. I still need to check that _pause has no side effect that _start(false) fails to undo, such as leaving mIsPausing set, since the restart guard reads that flag.

For the test, I'll extend the existing script test so the enter script starts live data at 60 and then at 120. It should wait until getInterval() reports 120000, and then assert that the private mCallback is still non-null, reading it through reflection because there is no getter. Finally, tapping the stop button must still end the run, which shows the restarted session can be stopped normally.